The fragment classes call AppCompatActivity, and some call DataBindingUtil, by their fully qualified names at every cast or call site. Some also have redundant casts on DataBindingUtil.inflate results. This makes onResume and onCreateView noisy and hard to read. I want them written with ordinary imports, with no change in behaviour.

In BaseFragment, when getView() is non-null, onResume makes the view clickable and, when getSupportActionBar() is non-null, turns on the home-as-up arrow. Each access casts getActivity() to android.support.v7.app.AppCompatActivity using the full package path. SearchTabsFragment, YoutubePlaylistFragment, SongHistoryFragment and YoutubeSearchFragment repeat the same pattern to switch the arrow off. AllStationsFragment, AllCategoriesFragment and FavoriteCategoriesFragment also spell out android.databinding.DataBindingUtil and cast its result to the binding type. None of this is wrong, only verbose.

I'll add imports for AppCompatActivity and DataBindingUtil in each file and use the short names. DataBindingUtil.inflate is generic, so the explicit binding casts can go and the compiler infers the type. I'm deliberately keeping the double cast-and-null-check shape exactly as it is rather than pulling it into a helper, so this stays a pure readability change. The only thing to verify is that each file still compiles and that the import doesn't clash with any other class named AppCompatActivity. No test is needed beyond a build.